Pay channel types (200 for the poly channel, 300 for the official channel) and pay party types (2 through 9) are written as raw numbers across presenters, modules, models and activities. That makes the code hard to read and easy to get out of step. They should refer to one shared, named definition.

Right now PolyPresenter seeds mPayInterfaceChannelType with a literal 200, which its own comment says the constructor always overwrites with the injected value. PolyModule falls back to 200 when no channel is stored. PolyModel passes 200 to payByF2F. RatePresenter falls back to 200 and MineFragment compares against 200 as well, and the detail activities check 0 or 300 and switch on party types 2 to 9. The same meaning is scattered as bare numbers, so a reader has to guess what "200" stands for.

I'll put named constants on PayChannel for the channel types and use the existing ExtraConstant pay-type names for the switch cases. The values stay identical, so behaviour shouldn't change. That includes the initial value the constructor overwrites, the fallback when nothing is stored, and the fixed channel PolyModel sends, which still ignores the presenter's channel. I'll keep that as is rather than fix it here. The comparison with 0 has no named constant, so it stays a literal.

Switch cases need compile-time constants, so the ExtraConstant PAY_TYPE fields must be static final ints. I should probably check that the ExtraConstant PAY_TYPE values really equal 2 to 9. A test could pin down that POLY_CHANNEL is 200, OFFICAL_CHANNEL is 300, and that the detail screens still map each party type to the same label.